Scheduler wiring for Rx chains is split across several helpers: different packages each expose their own RxSchedulers or RxjavaHelper, with per-type methods such as singleIoToMain and observableIoToMain. Callers have to know which variant matches their stream type, and imports point at scattered locations. We want one shared RxSchedulers entry point that moves work to io and delivers on main, whatever the stream type, so call sites are uniform and easier to maintain.

RequestCacheProxy currently imports RxSchedulers from the transformer package. It applies singleIoToMain to the Single from RequestCacheManager.saveRequest and to the one from deleteRequest. It applies observableIoToMain to the Observable built with an emitter that ends in onComplete. Other classes do the same thing through yet other helpers: rx.RxSchedulers, schedulers.RxSchedulers, and RxjavaHelper with applySchedulers, networkSchedulers and observableSchedulers. They are moving to com.zenritec.recite.base.rx.RxSchedulers and calling ioToMain for every case. I'll do the same here. That means swapping the import and replacing all three calls with RxSchedulers.<Boolean>ioToMain(), keeping the explicit Boolean type witness so inference still works inside the compose calls.

This relies on the shared ioToMain returning a transformer that works for Single, Observable and the other stream types with compose. I probably need to confirm that it implements the Single and Observable transformer interfaces. Otherwise the Single chains here, which use a SingleObserver and a Consumer, won't compile. Threading should be unchanged as long as ioToMain subscribes on io and observes on the main thread. That is worth checking in its implementation.

A test should check that saveRequest and deleteRequest still run off the main thread and deliver on it. It should also check that the Observable path still reaches onComplete and onError through DisposingObserver.